The Photoshop tests find a command by label on whatever screen the emulator happens to be showing at that moment. This ties every lookup to display state. A check meant for the main form can quietly inspect a different screen, or fail in a confusing way, once navigation or exit has moved the display. Lookups should name the screen they inspect. Simulating a key press should find the command and its listener on one and the same screen.

Right now the private `command(String label)` helper reads the commands through the reflected `getCommands` on `current()`, and its failure message also prints `current()`. The menu test and the exit test call it expecting `Photoshop.myForm`, but nothing in the call says so. They only work because the form happens to be current when they run. `press` has a subtler problem. It calls `command(label)`, which queries `current()` once. It then calls `current()` again to fetch the listener. The two reads are probably the same screen in practice, but the code doesn't guarantee it. A listener from one screen could be handed a command taken from another.

I'll make the helper take a `Displayable` and do the lookup and the failure message against that screen. The menu loop and the exit test will pass `Photoshop.myForm`, or the `form` local they already hold, so they check the form they mean whatever is on display. In `press` I'll read `current()` once into `screen` and use it for both the command and the listener. That mirrors what a real key press does on a single screen. I'd rather change the signature than keep a no-screen overload that defaults to `current()`, since that overload would bring back the implicit dependency. The tests should pin down that each expected label exists on the form itself, and that the `Exit` command captured before pressing comes from the form.